The speech module's language list leaves out locales the engine supports all the way down to the variant, so users never see some usable languages. Its error events also never carry the engine's error code, so the app can't tell a network failure from other errors. Both should reflect what the engine actually reports.

Today the loop over Locale.getAvailableLocales() keeps a locale only when tts.isLanguageAvailable returns exactly LANG_COUNTRY_AVAILABLE. The existing comment admits that locales available down to the variant are skipped. Android's availability codes are ordered, with the country-plus-variant result ranking above country-only. So I can widen the test to "at least LANG_COUNTRY_AVAILABLE" and stay on the ordering, rather than listing each accepted constant. Language-only or missing results stay excluded. I update the comment to match. The entry shape of language, country, variant and display name is unchanged.

In the event-sending helper, the error key is added only for a non-null, positive errorCode. The engine's TextToSpeech.ERROR_* codes are negative, so a real error code is always dropped. I'll drop the sign check and omit the key only when the code is null. A Robolectric test should fire onError with ERROR_NETWORK and expect the tts-error event to carry error=-6.0. The start, finish and cancel events should carry no error key.